The database-backed alarm read mode only raises an alarm when its query finds a row for a tag. A common case needs the opposite. Take a door that checks a table of paid items: it should alarm for any tag that has no matching row. Users want to set "invert" to "true" in the read mode's configuration and get alarms for tags whose lookup comes back empty. This read mode's tests should cover that behaviour, so a regression in the inverted path is caught and not found at a live exit.

The `door` helper in SQLAlarmReadModeTest builds the read-mode map from a fixed set of keys: the driver class, the H2 in-memory connection string, and the query. It has no way to pass anything else, so I cannot configure inverted matching through it. I will add trailing varargs of key/value pairs that are put into the mode map in pairs. Existing calls with just an id and query keep working unchanged. An odd-length argument list would index past the end, but every caller here passes pairs, so I accept that. Each new option gets a way in without a new helper overload.

The new test sets the deploy dir to "deploy/conf" and creates an empty `paid` table in the shared in-memory database. It builds door "door@62" with `SELECT 1 FROM paid WHERE epc=${epc}` and "invert" "true". Because the table is empty, no tag has a row, so every read tag should alarm under inversion. The test starts the tag data engine and registers a TAG_ALARM listener. The listener keeps only TagAlarmEvents from "door@62", so alarms from other devices in the global event manager cannot satisfy it. The test then waits up to 20 seconds for one, inside a 30-second JUnit timeout. The device is stopped and the listener removed in a finally block, so a failed wait does not leave either behind. The URL uses DB_CLOSE_DELAY=-1, so the database outlives each connection. I still need to check whether another test in this class creates a `paid` table, because a second CREATE would fail.

An empty table only shows that a missing row produces an alarm. It does not show that a present row is suppressed. The companion test in AlarmReadModes200Test inserts every other EPC and asserts that the alarmed tag is not in the table. Whether the read mode honours "invert" at all depends on the implementation, which I still need to look at.